The main screen's mode switcher is a plain top bar today. It shows the app name, a status line, and three text buttons: Extender, Receiver and Clients. That does not match the app's real bottom tab bar. The Clients mode also gives no hint of how many clients are connected until you open it. The bar should be the proper mode tabs, ordered Extender, Clients, Receiver. The Clients tab should carry the connected-client count as a badge. Pressing a tab should still select its mode.

The lambda for kind 3 currently builds its own node. It writes the "VulaFi" text, then the status line from the `status` source if it is non-empty. It then emits three click nodes through `modeButton`, each setting `selectedMode` to "relay", "connector" or "clients" and marking itself "Selected" when it matches. This duplicates what the shared tab composable, `ConnectionComponentsKt.renderTabs`, already does, and it renders the bar as a header instead of bottom tabs. So I'll drop the hand-built node and `modeButton` and delegate to `renderTabs`. I'll pass it the current mode string, the client count as an int, an `onTabSelected` callback that writes the tab into `selectedMode` and returns `Unit.INSTANCE`, the composer, and 0 for the changed flags.

The status line moves out of this bar. The scaffold content is being reworked to show the status message as a banner over each mode's content, so the second field changes meaning from a status source to `clientCount`. The constructor signature stays the same shape, but the caller must now hand in a source for the connected-client count rather than the status. That call site still needs a look. The cast `((Number) clientCount.getValue()).intValue()` assumes the source always holds a number and never null, so the caller should seed it with zero. The selected mode is cast to String, which matches the existing "relay"/"connector"/"clients" keys that `renderTabs` should recognise.

The main screen test has to change with it. It should stop looking for "VulaFi" and the top-bar buttons. It should instead check that after Get Started the extender screen appears with the tabs, and that pressing the Receiver tab shows the Receiver's first setup step. Those checks pin down that tab selection still updates `selectedMode`.